Names in the notes code are left over from other app templates. The notes fragment and the diary list call their refresh helper "updatePlanListUI", and they name note lists "homeTodoBeans" or "plans", yet the app loads NoteEntity rows and there are no plans or todos. These names mislead anyone reading the code. They should say "notes" so the code matches what it does, and behaviour should stay exactly the same.

In OneMainFragment the loader queries every note on a background emitter through noteDao().queryAll(). The consumer then hides the loading dialog and passes the list, named homeTodoBeans, to updatePlanListUI. That method switches to the empty view when the list is empty. Otherwise it shows the notes. The comment in the emitter, which explains that the local list shadows the field, also names updatePlanListUI. The code has no bug. The trouble is only that "plan" and "todo" do not fit a notes screen. I will rename the method to updateNoteListUI, rename the consumer parameter to notes, and update the comment so it still points at the right method.

DiaryListActivity has the same pattern, so I will rename it the same way there. There are other leftover names too, such as getConstellationList in IconType, the imagePaths sticker list, and the viewType argument that is really used as a position. I will clean those up at the same time. The renamed method is private and I change every call site with it, so nothing else has to move. I am deliberately leaving alone the old behaviour where an empty result keeps the adapter's previous rows. No test should need a change other than checking that the code still compiles.